The class that holds a track's title, artist, album and year is named ID3TagFT. The name is cryptic, and it ties the type to one tag format when what callers use is simply track metadata. The listener classes Podcast24665$16 and Podcast24666$16 have opaque numbered names as well. These types should get clear, descriptive names, so that the tag-reading code is easier to read and maintain. Parsing behaviour must not change.

AssetInfoTask reads an asset's bytes from its descriptor's start offset for its length. It hands them to ID3TagFT.readFully and ID3TagFT.read and passes the result to a FileInfoTask.Callback or a listener. FileInfoTask, TrackTagsListener, the TagParsingTest helpers and the Podcast24665 callback all name ID3TagFT too. That callback compares against ID3TagFT.empty() by identity. The parser itself covers ID3v2.3/2.4 at the start of the file and ID3v1 in the last 128 bytes. I am renaming the type to TrackTags, since the listener interface already speaks of track tags. The change is a pure rename: same package, same package-private fields, same static read, readFully and empty methods. Every reference has to move with it, including generic type arguments, callback signatures and the identity check against the empty tag. I am also giving the $16 listener classes descriptive names. Their constructor call sites probably need a look too.

Because empty() still returns one shared instance, the `tag != TrackTags.empty()` check keeps working. No logic changes. The existing TagParsingTest, updated to the new name, should still pass unchanged. It checks the v2.3 and v2.4 fields and v1 decoding. It also checks, with assertSame against empty(), that a file with no tag, a file shorter than a v1 tag, and a v2.2 header all give the empty tag.